When a user taps a chat or meeting push notification, the app opens at the splash screen without the detail it needs to go to the right place. Chat taps don't carry the notification type, and meeting taps don't remember which meeting was pushed. Tapping should lead to the relevant chat or meeting.

In the push service, the chat branch builds an intent to SplashActivity with "from" set to "notification" and "for" set to "chat". It also saves the group and message ids as fcmGroupId and fcmMessageId in PreferenceHelper. It never sets "notificationType", although the meeting branch already passes "notificationType" in its intent. The meeting branch, for its part, stores nothing about which meeting arrived. Whatever handles the tap downstream probably routes on "notificationType" and reads ids from shared prefs, so chat taps can't be routed by type and meeting taps have no meeting to open.

To match the existing pattern, I'll put the type on the chat intent and save messageBody's "meetingId" as "fcmMeetingId" in prefs, the same way the chat branch stores its ids. Putting it in prefs rather than on the intent keeps the two branches consistent. The splash and home screens still need a look to confirm they consume these values. Tests should send pushes through onMessageReceived with the app in the background. They should then check the notification's intent extras, and for meetings the saved fcmMeetingId.